The tests use bare magic numbers where the platform or the app already has names for them. Here the prefs mode is a literal 0, and elsewhere there are notification states and a notification id. Readers can't tell what these values mean, and the tests go stale silently if a value changes. The tests should refer to the named values.

In NotificationsTest, the retention-alarm check reads the install timestamp from the "shared_prefs_events" preferences. It passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent clear and matches how the app itself probably opens that file. The fix needs a Context import. The assertions stay the same: retention has three alarms, the first fires at install plus INTERVAL_DAY, and the third at install plus 28 days.

The same cleanup also applies across the other test classes. AnalyticLogsTest uses the same prefs call. PlayerTest, ViewersTest and DownloadsTest compare notification states and the service notification id against raw integers, and DatabaseTest inserts a row with a raw state. I'll switch those to the project's Constants names. Each constant still needs a check that its value matches the literal it replaces, so every assertion keeps testing exactly what it did before.